The Robolectric tests start the phone's clock at 1970, so anything that depends on the time of day is tested against the wrong date. This includes the programme guide's "now playing" entry. Player and settings tests also need to read private fields that a superclass declares, and to set private fields on app objects. Without that, the player's state can't be checked or arranged. The shared test base should support both.

The `phone(String ip)` helper in `AppTest` puts the emulated phone on Wi-Fi, or off it when given null, and gives it an accelerometer. It never touches the clock, so Robolectric's time stays at the 1970 epoch. The new player test checks that `nowepg` shows an "HH:MM name" entry after an ESG update. That check probably depends on the current wall-clock time matching guide events, which is why I set `SystemClock.setCurrentTimeMillis` to `Instant.now()` inside `phone`. Every test already goes through that helper, so I don't have to remember the clock in each test. I also update the Javadoc so it says the clock gets set.

The existing `field(o, name)` only looks at `o.getClass().getDeclaredField`. That fails when the field is declared on a parent class, for example on an activity base of `VideoPlayer`. An overload that takes the declaring `Class` solves this more simply than walking the class hierarchy. I'm also adding `set(o, name, value)`, which mirrors `field`, so tests can arrange private state. It also only searches the object's own class. Tests should check that guide text matches the current time, and that these reflection helpers reach the fields they're meant to.